In the server selection screen, several names no longer say what the code does. The field that holds the ActivityScreenBinder is called locationTracker, even though it binds and unbinds with the screen lifecycle and tracks no location. The two unit-selection helpers are named as if they only record analytics, yet their main job is to switch the displayed speed unit to Mbps or kB/s. Readers are misled about what runs on pause, resume and unit taps. The names should describe the actual behaviour, and nothing observable should change.

Right now the fragment creates an ActivityScreenBinder in onCreate, after it registers with the engine as listener, and keeps it in a field called locationTracker. onResume calls bind() on it after versionTextUpdater.bind(), and onPause calls unbind() after versionTextUpdater.unbind(). Nothing in these lines touches location, so the field name is simply wrong. The click handler has a similar problem. When the Mbps or kB/s layout is tapped, it calls trackMbpsSelected or trackKbsSelected. Each of these posts SetMbpsUnitRunnable or SetKBpsUnitRunnable to the main handler, and only after that fires the "speedunit_change" analytics event. The "track" prefix hides the part that matters, which is changing the unit.

The fix is to rename only. The field becomes screenBinder, matching its type, and the helpers become selectMbps and selectKBps, describing the unit switch. I considered splitting each helper into a unit-setting method and a separate tracking call. That would move the analytics call to the click site, though, and touch more code than the naming problem needs. Both helpers are private, and the field is private too, so every use is inside this class: the assignment in onCreate, the bind and unbind calls, and the two call sites in the click handler. A cross-file search for other references would be a quick formality, done only to be thorough. The comments near the helpers still read correctly, including the note that newIndex 1 means Mbps and 2 means kB/s, so they stay as they are.

No edge cases change. The order of post and trackEvent inside each helper is unchanged. The bind and unbind calls still come in the same place relative to versionTextUpdater. The Mbps and kB/s branches still set the text colour to green before calling their helper, and the kbps branch still calls no helper at all.

Since behaviour is identical, a test only needs to pin down the existing contract. Tapping mbpsLayout should set the Mbps unit and log newIndex 1. Tapping kbsLayout should set the kB/s unit and log newIndex 2. The binder should be bound on resume and unbound on pause. Compiling the project is the main check that no reference was missed.